The app's hand-maintained dependency component no longer compiles. Its inner component class, the one that already implements `injectSplashFragment`, is missing implementations for the injector methods that the screen fragments declare. Those screens cover close-account, currency and trading, debit card, funding, history, registration, security, profile, recurring buys and others. `AppComponent` also still claims to be the activity-retained component builder entry point. I want the component to compile and satisfy every screen injector it is typed against, with no work done for each screen for now. Each screen's own bindings will be wired later by that screen's area.

`AppComponent` extends `ServiceComponentBase`. It implements three interfaces: the activity-retained builder entry point from `ActivityRetainedComponentManager`, the service builder entry point, and the `FragmentGetContextFix` entry point. Its inner component class currently overrides `injectSplashFragment` with an empty body, and the class ends there. That class is evidently typed against a large set of screen injector interfaces, so every abstract inject method that lacks a body keeps the build from compiling. The fix is to give each of those methods a body.

None of these screens has its own bindings in the graph yet, so there is nothing meaningful to inject. I will give each override an empty body and a short comment saying the screen's bindings belong to its own area. That matches how `injectSplashFragment` is already handled.

There is another option, suggested by the lifecycle observer change, where `ScreenLifecycleObserver` turns its callbacks into default methods. I could do the same and make the injector interfaces default to no-ops. I prefer not to. A default would quietly hide a missing wiring later, when a screen does get bindings. Explicit overrides in the component keep every unwired screen visible in one place and easy to fill in.

The awkward part is naming. The interfaces do not agree on method names. Some use plain `inject`, and others use `injectFragment`, `injectInto`, `injectDialog` or `onFragmentReady`. Still others use screen-specific names such as `injectLimitFragment`, `injectFundsFragment`, `injectWithdrawalInitiatedDialog`, `injectZenriRexDetailsFragment` and `injectTradeFragment`. Each override has to match its interface exactly, and `@Override` on every one lets the compiler catch a typo. Many methods share the name `inject` or `injectFragment`, so they become Java overloads that differ only by the fully qualified fragment type. That is legal, but every parameter type has to be spelled fully. Those fragment classes are not imported here, and adding dozens of imports to the component would only add clutter. The empty bodies have a side effect: any `@Inject` fields on these fragments stay unset through this path. Fragments such as `OrderCompletedDialogFragment` and `RegistrationVerifyFragment` get their presenters through separate presenter-binder classes, and whether anything else relies on injected fields still needs a look.

On the interface list, I am dropping `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` from `AppComponent` along with its now-unused import. That leaves only the service builder and `FragmentGetContextFix` entry points. Alongside this, `ActivityComponentBase` is being moved onto the named Hilt interfaces: the activity-retained lifecycle entry point wrapper and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Anything that casts the application component to the retained builder entry point would now fail at runtime. Whether something does so, for example the retained component manager lookup, still needs checking before I rely on this.

For tests, the first check is that the module compiles. Beyond that, a small test should build the component and call a handful of these inject methods on fresh fragment instances, covering different names such as `onFragmentReady`, `injectInto` and `injectDialog`, to confirm they do nothing and do not throw. It should also assert that `AppComponent` is no longer an instance of the activity-retained builder entry point, while it still satisfies the service builder and `FragmentGetContextFix` entry points.